The result handler in ProjectVideoFragment compares resultCode against a bare -1 and needs a comment to explain it. It should say "success" by name, the way Android does, so readers don't have to remember that -1 means RESULT_OK. Behaviour must not change.

Right now onResultReceived imports media only when resultCode == -1 and the request code is 2, 3, 5 or 10. Then it reads the "MEDIA_FILES" extra and goes on. The -1 is a magic number. Its meaning lives only in a comment, and the comment and the code can drift apart. I'll compare against Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so nothing changes at runtime. Then the comment no longer has to spell out the value.

The request codes stay bare. Giving them names would be a wider change, and it would touch whatever launches those requests. The same cleanup is going into EditBackgroundFragment's handler, so both fragments stay consistent. Other callers probably still use -1 and need a look. For tests, pin down two cases: RESULT_OK with each of the four request codes still imports, and RESULT_CANCELED or any other request code is ignored.